The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The main fragment binding and the other binding classes should resolve their child ids from `R.id`, so the project compiles and views bind correctly.

In FragmentMainBinding, `bind` assigns each child id from `R.id_2` before calling `ViewBindings.findChildViewById` for newOrders, pager, preQuestOrders and tabs. It breaks out of the `missingId` block on the first null, so the exception can name the absent view. The reference to `R.id_2` is unclear. View ids normally live in `R.id`, and the layouts probably declare these ids there, so `R.id_2` probably does not resolve. The fix is to point every lookup at `R.id` with the same field names.

I'm keeping the lookup order and the break-on-null structure unchanged. That order decides which missing id gets reported when several are absent. The same substitution is needed in every other binding class: FragmentPreRequestOrderBinding, ItemMenuBinding, FragmentPopUpDialogBinding, ItemBusinessBinding, FragmentPreQuestOrdersBinding, FragmentItemQuantitiesBinding, FragmentPreQuestDetailsBinding and FragmentPreparationTimeBinding. After that I should search for any remaining `id_2` uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view, for example pager, fails with that view's resource name.